Enumerating the child windows of an X window returns wrong or truncated window ids on 64-bit Linux. Xlib hands back the children as an array of native longs, and we need the ids read at their real width so every XWindow points at an actual window.

In getChildWindows I call XQueryTree and have it fill a PrimitiveArray typed as UInt32, then wrap each element's value in a Window. Xlib's Window type is an unsigned long, though. That is 8 bytes on 64-bit platforms, so a 4-byte element type walks the returned buffer at the wrong stride. That gives half-ids and mangled values. The fix is to declare the array with ULongInt, which follows the platform's long size, and to cast each element to ULongInt when building the XWindow objects. A fixed 64-bit type would be the same mistake mirrored on 32-bit systems.

The same width problem touched XOpenDisplay, whose result is now stored in a ULongInt and passed to DisplayPointer without a cast to int. That call has already made the same move to ULongInt so the display pointer isn't truncated. The freeing through Xlib.xfree stays as is, after the copies. A test should query a window with several children on a 64-bit host and check that the count and each id match what Xlib reports.